The automation scene fragment talks to the quick-adapter library through names that are unclear: the adapter base type, the three listener interfaces, their callback methods and the adapter's list and listener setters all have opaque identifiers. The rest of the app is moving to the library's readable API (BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener, setList and the setOn…Listener setters), and this fragment has to move with it or it will stop compiling. Click, child-click on the switch, long-press delete and list refresh should all behave exactly as they do now.

FragmentAutomation keeps three listener fields built as anonymous classes. The item-click one implements OooOO0 and overrides OooO0O0, which looks up the SceneBean at the position in the current adapter's data. The child-click one implements OooO0o_2 and overrides OooO00o, and it only acts when the view id is R.id.ivSwitch. The long-click one implements OooOOO0, overrides another OooO00o, calls viewModel.confirmDelete with the host cast to AppCompatActivity and returns true. Every callback takes an adapter typed as OooO00o. On the adapter itself, OoooOoo pushes a scene list, and OooooOo, Ooooo0o and Oooooo attach the item, child and long-click listeners.

The problem is not the behaviour but the vocabulary. Those names are unclear and tell a reader nothing. The sibling screens are switching to the library's readable API in the same pass: FragmentTapRun, LimitShopActivity and HomeMangerActivity now use BaseQuickAdapter, the listener package's OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener, setList, and the matching setters. Once the opaque types are gone, this fragment no longer compiles, so it has to follow.

I work out the mapping from how each call is used here, and it agrees with the siblings. OoooOoo always receives a list, so it becomes setList. OooooOo, Ooooo0o and Oooooo receive the item, child and long-click listeners respectively, so they become setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener. The callbacks become onItemClick, onItemChildClick and onItemLongClick, and OooO00o becomes BaseQuickAdapter.

I could collapse the listeners into lambdas the way FragmentTapRun does for its item and child listeners. I prefer to keep the anonymous classes. That keeps the explanatory comments attached to their bodies, and it keeps the @Override annotations, which make the compiler check each method name and signature against the new interfaces. I also keep the parameter types as they are: the wildcard BaseQuickAdapter<?, ?> in the item callback and the raw type in the other two. Tightening generics is a separate concern.

Nothing else about the flow should move. The listeners are still attached in both setupAdapter and initListener, so a rebuilt adapter gets them again. The item listener still reads the adapter field at click time. The empty-layout toggle still runs before setList. One thing still needs a look: setupAdapter passes viewModel.getAutoScenes().getValue() straight to setList, and that value can be null before the first load. The old call took the same value, so I expect setList to treat null as an empty list, but I want to confirm that against the library rather than assume it. SceneAdapter probably extends BaseQuickAdapter and should need no edits, but that is worth a quick check too.

The first check is that the module compiles. Beyond that, a test should pin down four things. Tapping an item opens the scene at that position, including after setupAdapter has rebuilt the adapter for a different layout. A child click on ivSwitch triggers the toggle path and hides the loading view on both success and failure, while clicks on other child ids do nothing. A long press calls confirmDelete with the item's id and reports the event as consumed. Refreshing with an empty list shows the empty layout and stops the swipe-refresh spinner.